The camera mode constant for action/motion snapshots in the ACamMode interface is misspelled as NOTION_CAPTURE, while the comment beside it says motion capture (动作抓拍). The typo makes the mode harder to find and read. It should be spelled MOTION_CAPTURE everywhere it is used, with the value and behaviour unchanged.

ACamMode defines NOTION_CAPTURE = 7, with a comment marking it as motion capture. The name is simply a typo for MOTION. In this class it is returned when v41048 is non-null and its getDefaultId() is greater than zero. It is also a case in getCamEventByMode, where the event becomes 4 when shutter is false instead of the default 3. I am keeping the integer 7, because callers and any protocol values probably depend on the number, not the name. A pure rename does not change behaviour.

I am renaming the constant and both references in this class. Since the interface is nested and other files may refer to ACamMode.NOTION_CAPTURE, I still need to search the project for the old name so nothing fails to compile. No new test is needed beyond confirming the build. If anything, a test could check that the value stays 7 and that getCamEventByMode still yields 4 for this mode when the shutter is not pressed.